When a customer visit record is added, the photo picker lets users pick GIFs and returns images at full size. Record photos should be still images only, and they should come back compressed so uploads stay small and quick. This applies in both places where the picker opens.

CusAddRecordActivity opens PictureSelector from two places. One is the permission result path, after access is granted. The other is the click handler. Both set showCamera(true) and maxCount(4 - imageCount), then start with request code 97. Neither says anything about GIFs or compression, so the picker probably uses its defaults. That would let animated files through and return images at full size, which the record's image handling and upload then have to deal with. The fix is to add isGif(false) and isCompress(true) to both builder chains, so the two entry points behave the same. Other screens such as AddQualifiedSupplierActivity also get isCompress(true), though WorkWebViewActivity calls compress(true) instead, so the call is not the same across the app.

Whatever handles request code 97 probably needs a look. It should cope with compressed paths, if the library returns them differently from the originals. A test should open the picker from both paths and confirm that GIFs are not offered. It should also confirm that returned images are compressed and that the four-image limit still holds.